The call-assistance screen's presenter still subscribes to the journey and assistance repositories through their old accessor names, which the updated repository APIs no longer provide. It needs to follow those APIs so the screen still receives service and assistance-availability updates and the module builds again.

In attachView, AssistancePresenter takes its services stream from journeyRepository.observeServices(), feeds it through a q0_2 with SwitchingMapper(25, assistanceView), and subscribes ViewUpdateConsumer(5, assistanceView) to assistanceRepository.observeAssistance() shifted onto this.scheduler with C. Other presenters are moving off observeServices toward observe, and off other accessors toward getMaybe, so these repositories have probably been reworked the same way. I'll take the services from journeyRepository.getMaybe() and the availability from observeAssistanceAvailable(). I'd rather use the repositories' current names directly than add forwarding aliases that keep two names alive. For the scheduler hop I'll call observeOn, as ClimatePresenter already does. It is unclear whether C is the same operator, so that needs a check.

Leave the VIN-change subscription, the button streams with their 500 ms wait, and the other detach disposables as they are. I still need to confirm that getMaybe() emits the same element type SwitchingMapper expects, and that observeAssistanceAvailable() emits what ViewUpdateConsumer's classId-5 branch casts to, because a type mismatch would only fail at runtime. A test should check that attaching the view pushes services and availability to the view on the scheduler and that detaching disposes those subscriptions.